The update check swallows coroutine cancellation. When the calling scope is cancelled during the version request, the check quietly returns "no update" and carries on as if it were a network failure. Cancellation should propagate to the caller so structured concurrency behaves correctly, while real request failures still yield no update.

Right now `check()` wraps `api.appVersion(DataStore.PLATFORM, current)` in `runCatching` and turns any throwable into null through `getOrNull()`, then returns null. That is fine for HTTP or parsing errors. But `runCatching` also catches `CancellationException`, so if the coroutine is cancelled while the request is suspended, the function returns null as if nothing happened and the caller keeps going. The file already imports `ensureActive`, which suggests cancellation is supposed to be honoured here.

The smallest fix that keeps the current shape is to rethrow in `onFailure` when the throwable is a `CancellationException`, placed before `getOrNull()`. I could replace `runCatching` with an explicit try/catch, or call `ensureActive()` afterwards. But `ensureActive()` only catches cancellation of the surrounding job. It would not rethrow a `CancellationException` that the call itself raises. A test should cancel the scope during a suspended `appVersion` call and assert that `check()` throws `CancellationException`. It should also assert that an ordinary `IOException` still gives null.